A preview release whose title or release notes are missing cannot be compared or hashed. The constructor accepts null for both, but calling equals or hashCode on such an object throws a NullPointerException. That breaks putting releases in sets or maps and comparing a freshly fetched release against a cached one. Equality and hashing should tolerate a null title and null release notes. Two releases that are both missing the same field should still count as equal, and a release with a null field should never equal one where that field is set.

Right now `AndroidV2PreviewRelease` only null-checks `versionName` in its constructor, through `j_2.f`. It stores `title` and `releaseNotes` unchecked. The doc comment even warns that both must be non-null because `equals` calls `this.title.equals(...)` and `this.releaseNotes.equals(...)`, and `hashCode` calls `this.releaseNotes.hashCode()` directly. So a release built with either field null throws as soon as it is compared or hashed from the receiver side.

The code suggests two fixes. I could add `j_2.f` checks for `title` and `releaseNotes` in the constructor and keep the current contract. But that would make construction fail for data that really can lack these fields, and the constructor already chooses not to reject them. Making `equals` and `hashCode` tolerate null fits better with that choice. In `equals`, the other object fields already go through `j_2.b`, which is probably a null-aware equality helper. Using it for `title` and `releaseNotes` as well makes every object field consistent. In `hashCode`, `title` is already folded in through `HashCombiner.combine`, like `versionName`, `publishedAt` and `apkUrl`. That is probably null-tolerant, but I still need to confirm it. `releaseNotes` is the one that calls `hashCode()` directly, so I guard it and use 0 for null, the usual convention. This keeps the fold order and the factor of 31 as they are, so the hash for non-null values does not change.

On edge cases: two releases with both `title` null, or both `releaseNotes` null, must be equal and must hash the same. A null on one side only must make them unequal. I don't touch `downloadPageUrl.hashCode()`, so I should check how that field is guaranteed non-null before relying on it. The constructor comment has to change from "must be non-null" to say that `equals` and `hashCode` accept nulls.

Tests should cover several cases. Equality and hashing must not throw with a null title or null release notes. Two releases with matching nulls must be equal and share a hash code. A null field compared against a non-null one must be unequal in both directions. Fully populated releases must still compare and hash exactly as before.